The runnable that puts text on the VIP purchase badge checks its arguments for null through a helper with an unclear name, f3.f_2.g. Readers can't tell what that call does. These checks should use the standard Kotlin null-check, as the neighbouring click listeners do, with the same behaviour.

Today both branches of the switch, case 0 and default, do the same thing. They bind owner to this$0 and text to finalString and pass each to f3.f_2.g with the labels "this$0" and "$finalString". Then they fetch getBadgeView() and set the text only when the view is non-null. f3.f_2.g is probably a not-null-parameter assertion, but its name hides that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same labels, so any failure still names the same argument. I won't write my own null test, because that could change the exception type or message. The null-badge path stays as it is: the text is dropped silently.

The same helper family was used across the listeners. There, g maps to checkNotNullParameter, d to checkNotNull and f to checkNotNullExpressionValue, and those files already make the same edit. It still needs a look whether the Kotlin runtime is on the classpath for this module. A test should check three things. A null owner or a null text throws and names "this$0" or "$finalString". Non-null text ends up on the badge. A null badge view does not crash.